The ChemDraw window exposes undo, redo and delete-selection as public methods. Outside code can call them directly, which bypasses the window's own controls. These operations should be internal to the window, so that it alone controls when the drawing's history and selection change.

Right now `undo`, `redo` and `deleteSelection` on `ChemDraw` are public. Each one clears or uses the view's selection and works through `mCommandList` or the drawing's figure list. `undo` and `redo` call `changed()` only when the command list reports success. Because these are public, any holder of the frame can mutate its history. That leaks what should be internal behaviour of the window. I plan to narrow all three to private and leave their bodies exactly as they are.

I choose private over package-private because the callers are probably the frame's own menu actions and key bindings, which sit inside the class or its inner classes. Before I commit to that, I need to check the rest of the project for external callers, such as other classes or tests that invoke these methods. Any such caller has to move to the frame's actions instead, and those other files change too. A test should confirm that triggering undo, redo and delete through the UI still clears the selection and updates the drawing.